The camera source class is nearly unreadable and fragile. Instead of using the camera library's public API, it builds Preview, ImageCapture and ImageAnalysis by writing raw config keys, copies the library's own validation checks, and patches internal fields such as the capture crop ratio and the analysis rotation by hand. These members have opaque names, so any library update can silently break capture, rotation handling or analysis. The class should express the same behaviour through the documented camera API: the same aspect ratio, rotation, capture mode, analysis resolution, backpressure and selector handling, with no reliance on library internals.

Today `buildImageCapture` starts from an empty config object and writes entries under keys whose names are unclear (`l0_2.t`, `o0.b`, `n0_2.a`). It then re-runs checks that belong to the library: no target resolution together with an aspect ratio, a buffer format of 35 or 256 depending on a processor key, at least one outstanding image, a non-null IO executor, and a flash mode of 0, 1 or 2. After the buffer-format check it builds the capture object and sets its `s` crop ratio from `o0.d`, which is never set, so `s` stays null. The analysis builder takes the same approach: the resolution goes under `o0.d` and a 0 goes under `k0_2.t`. The display listener is the most delicate part. It reads the previous rotation, calls `w(rotation)`, recomputes `s` from the difference in degrees, and on analysis refreshes `l.b` only when a camera is bound.

All of this copies logic the library already has behind its builders and setters. As I read it, the capture mode value of 1 is minimize-latency, the orientation field is an aspect-ratio constant (0 is 4:3, 1 is 16:9), the 0 on analysis is keep-only-latest backpressure, and the rotation handling is what `setTargetRotation` does on both use cases. So I will switch to `Preview.Builder`, `ImageCapture.Builder`, `ImageAnalysis.Builder`, `CameraSelector.Builder().requireLensFacing(lensFacing)`, `setSurfaceProvider`, `setAnalyzer`, `takePicture` and `getAttachedSurfaceResolution`. I could keep the config-key approach and only rename things, but that leaves the copied validation and manual crop math tied to internals, which is the fragility I want to remove.

The futures change to match. The provider future is a `ListenableFuture<ProcessCameraProvider>`, so I call `addListener` on it directly instead of casting to an inner type and reaching into its `a` field, and `get()` no longer needs a cast. The main executor comes from `ContextCompat.getMainExecutor(context)` in `requestCameraProvider`, `startCamera` and the unbind path in `stop`. The Guava future type probably needs its dependency declared in the build, and I need to check that. The capture callback becomes `ImageCapture.OnImageCapturedCallback` with `ImageProxy` and `ImageCaptureException`. The error code passed to `ResultInfo` comes from `getImageCaptureError()`. `onFrame` and the static `onProviderReadyOf` helper take the public types, so `FrameAnalyzer`, `CameraCallback` and `ImageDecoders.toBytes` probably need matching signatures, and I still have to check those.

There are some edge cases. `getResolution` must still return null before `startCamera` has built the capture use case. It keeps its `RestrictedApi` suppression, because `getAttachedSurfaceResolution` is restricted. The analyzer is attached only when `frameAnalyzer` is non-null, same as before. `hasCamera` keeps comparing the selector by identity, now against `CameraSelector.DEFAULT_BACK_CAMERA`. Any other selector, including a back-facing one built separately, is still checked as front-facing. That deserves its own look but is outside this cleanup. Because capture is now built in one builder call, a failure simply throws before `imageCapture` is assigned. The old comment about leaving the previous use case in place no longer describes hand-written checks.

The library now owns the crop-ratio adjustment on rotation. Since `s` was always null here, the hand-written recompute never ran, so handing it to the library should not change what users see.

Tests should pin the observable settings. Orientation 0 and 1 give 4:3 and 16:9 targets on preview and capture. Capture uses minimize-latency mode. Analysis uses 1080x1920 when orientation is 1 and otherwise the expected size, with keep-only-latest backpressure and the analyzer attached. A display change on the preview's display updates target rotation on both capture and analysis, while changes on other displays are ignored. Capture errors reach the callback with the library's error code, and `getResolution` returns null before startup.